Our adapters for `java.sql.Date`, `java.sql.Time`, `Calendar` and `JsonElement` are built on a local adapter base and a local host type rather than on Gson's own API. Because of that they cannot be registered with a standard Gson instance. They should plug straight into Gson as ordinary type adapters and factories.

Right now `DateTypeAdapter` extends the project's own `JsonTypeAdapter<Date>`. Its `FACTORY` is a `DateTypeAdapterFactory` whose `create` takes a `GsonBuilderHost` and reads `type.rawType`. None of this fits Gson's `TypeAdapterFactory` contract, so a real `Gson` can't use these adapters. I could keep the local base and wrap it for Gson. That would leave two parallel APIs, though. Rebasing directly on `com.google.gson.TypeAdapter` is simpler, and the read/write overrides, including the synchronization on the adapter that guards its `SimpleDateFormat`, should carry over unchanged. The `TypeAdapterFactory` that `FACTORY` is typed as should become Gson's, which means importing it here instead of relying on a same-package type.

The same rebase has to go through `TimeAdapter`, `CalendarTypeAdapter` and `JsonElementTypeAdapter`. Both factories need to switch to `create(Gson, TypeToken<T>)` and use `getRawType()`. Whether the local base and host classes are still used anywhere needs a look. In the test, `new TypeToken<>(...)` becomes `TypeToken.get(...)` against a plain `Gson`. The test should pin down four things: round-trips through `toJsonTree`, factories returning null for the other SQL type, `JsonSyntaxException` on bad input, and that `nullSafe` still passes null through.